The rule engine exposes the configured per-session retry cap under the name `interval`, as if it were a time value. That misleads anyone reading the retry-limit check or the config loading. The exposed value and its backing field should carry a name that matches the `maxRetryPerSession` config field, with behaviour unchanged.

In `ErrorRuleEngine`, `loadConfig` copies `config?.maxRetryPerSession` (default 0) into a private `intervalSec`. That field is exposed through a read-only `interval` property. The only consumer I'm aware of is `AutoRetryController.isRetryLimitReached`, which reads `fallbackSelector.interval` and compares it against `retryCount` as a count cap, with 0 meaning no limit. Nothing about the value is a time interval, so the name is just wrong. I'll rename the property to `maxRetryPerSession` with a `maxRetryPerSessionValue` backing field. I'm keeping the getter-plus-private-var shape, so the value stays read-only from outside and is still set only in `loadConfig`.

Every reader of `interval` has to change with it. That covers the local variable and the KDoc in `isRetryLimitReached`. I should search the project for any other `.interval` users on this class. There is no logic change. A test should confirm that a config with `maxRetryPerSession` set caps retries at that count, and that 0 still disables the count limit.